On the registration screen, a digit in the middle name or the last name brings up an error that says "Nama Depan Tidak Boleh Ada Angka", which names the first name field. The user is sent to the wrong field. Each error should name the field that actually holds the digit.

In RegisterActivity's submit validation, each name field has a check. If extractNumber finds anything in nama_tengah or nama_belakang, that field calls showError and the method returns. The error text for both of these checks says "Nama Depan", which is the first name. The messages were probably copied from the first-name block and the field name was never changed. The error does show under the right view, because showError is called on the field itself, but the text names the wrong field. The fix is to change the text only: "Nama Tengah Tidak Boleh Ada Angka" for nama_tengah and "Nama Belakang Tidak Boleh Ada Angka" for nama_belakang. The checks and the early returns stay as they are.

A test should go through the register screen. It should type a middle name with a digit, submit, and expect the middle-name message on nama_tengah. Then it should fix that field, do the same for the last name, and expect the last-name message on nama_belakang. It should also confirm that each error shows under its own field.